DashPlaceTag and the other list and teleport model classes refer to Moshi annotations and Kotlin runtime helpers only through short, opaque names such as e_2 and h.a. These classes should use the libraries' real, readable names so the code can be understood and maintained, with behaviour left exactly as it is.

Right now DashPlaceTag maps its JSON keys "term_id" and "name" through an annotation called e_2 with an attribute named a. Its equals method compares name through h.a, imported from c.d.b. These names tell a reader nothing. From how they are used, e_2 is probably Moshi's Json annotation and h.a is probably Kotlin's Intrinsics.areEqual. I want DashPlaceTag to import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and use those names, with the same key strings and the same comparison, so nothing about JSON binding or equality changes.

The same renaming has to go through the sibling models (BusinessHoursRecord, FeaturedImage, BusinessTimeZone), the teleport responses (which also need JsonClass, checkParameterIsNotNull and firstOrNull), and AsyncLoad. Comments that name the old helpers must be updated too. A test should check that "term_id" and "name" still deserialize into DashPlaceTag, and that equality still holds for two tags with equal termId and a null name.